Some names and idioms in MainActivity's dialog and download code are misleading or clumsy. The live dialog's view is called versionView, which suggests a different dialog. The download intent spells out its action as a raw string. Tidy these so the code reads clearly, without changing behaviour.

In initZhiboDialog the view inflated from R.layout.dialog_live is stored in a local named versionView. That name was probably carried over from the version-update dialog, and it makes this method look like it builds the wrong dialog. I'll rename it liveView to match liveDialog. In gotoDownload the action is the literal string "android.intent.action.VIEW". The parsed Uri also goes into a throwaway local, content_url, whose snake_case name doesn't fit Java style. Intent.ACTION_VIEW holds that same string, so using the constant and passing Uri.parse(url) straight to setData keeps the behaviour identical.

This is part of a wider naming cleanup. The same pass gives MeFragment's generic dialog field a clearer name and renames the wh parameter in BaibuFragment.showCustomDialog. Nothing functional changes, so no new test is needed. The checks are that the project compiles, the live dialog still toggles between show and dismiss, and tapping a download link still opens it with a VIEW intent.